The shared SDK test base class has a helper that starts the game, server and kit. It both stores the kit in a protected field and returns it, so there are two ways to reach the same object. Tests should use one clear way, and nearby code should be tidied.

Right now `startKit(String gcid)` starts the game, starts `GameServer`, builds a `dordetorCoreKit`, and attaches the login and buy listeners. It assigns the protected `kit` field as it builds the kit, then waits for the `com.dordetorSDK.GET_FBAPP_ID` broadcast, and also returns `kit`. The return value adds nothing, because subclasses already reach `kit` through the field. Having both invites tests that mix a local variable with the field. I'll make `startKit` return `void` so the field is the only way in. Removing the method is not an option, because the setup order it holds is the useful part.

Any subclass that assigns or chains the old return value would stop compiling. I expect none do, but I still need to search the subclasses. I'll also change `count` to call `Pattern.quote` by its short name instead of `java.util.regex.Pattern`. That only compiles if `java.util.regex.Pattern` is already imported in this class, which I need to check. Neither edit changes behaviour: `count` still splits with limit -1 and subtracts one. So the existing SDK tests compiling and passing is the check that matters.